Pressing Back on the dashboard (MainActivity) currently goes back to the starting screen. That screen then resumes and immediately reopens the dashboard, so the user can never leave the app with Back. Back from the dashboard should exit the app.

Right now StartingActivity's navigateToMain and onStartClicked both start MainActivity without finishing themselves, so StartingActivity stays on the back stack. Its resume logic treats every resume after the first-run flag is set as "go to MainActivity". Pressing Back from the dashboard therefore lands on StartingActivity, which forwards straight back to the dashboard. Calling finish() right after startActivity in both paths removes the starting screen from the stack. Back from MainActivity then leaves the app, and the resume comment no longer needs to mention returning with Back. I prefer this to something like intent flags because it is local and keeps the two paths consistent. The splash screen has a related issue. Its Handler post still fires after Back, so I'll keep the handler in a field and clear its callbacks in onDestroy.

In StartFlowTest I'll assert isFinishing() on StartingActivity in two cases: after the Start button click, and on a later launch that auto-forwards to MainActivity.